When the order details request fails on the server side, for example with a 503, the order details screen may keep its products loading indicator spinning forever. That leaves the user waiting with no end. The indicator should go away once the load has failed.

Order details have tests for the success path, such as the total and the pro forma invoice line, but none for a failed load. The products_loading view is probably hidden only in the success path, so an error from the server leaves it visible. Sibling screens, the promo suggestions list and the search suggestions, appear to need the same kind of check against a failing server. I want one shared pattern: a test that points the app at a server answering 503 and waits for the indicator to reach GONE.

The test places an order against the normal server first, so the order exists. It then opens the details inside a try-with-resources on failingServer, so the MockWebServer is closed afterward. It waits with waitFor rather than asserting right away, because the request is asynchronous. The check should pin only that the loading view ends GONE, not any particular error message. Whether the presenter's error path actually hides products_loading still needs a look.